Status bar setup in ToolbarColorListener, and in many activities, calls ImmersionBar through short, unclear names such as q, m and g. This hides what each call does. The same behaviour should read through the library's descriptive API, so status bar code is easy to follow and keep consistent.

ToolbarColorListener handles collapsing-toolbar scroll. In one branch it sets the toolbar title and navigation icon for a light background, then calls ImmersionBar.q(activity).m(true).g(). In the other branch it sets them to white and calls the same chain with m(false). A comment already explains that m follows the dark or light choice and g applies the settings. I want the names themselves to say this, so the chain becomes with, statusBarDarkFont and init. Other call sites mix q, s and with for the entry point, and b, e and o for colour, fitsSystemWindows and transparency. I am renaming them all the same way, not only this listener, so the code base has one vocabulary.

Behaviour must not change. Each call has to map to its real meaning. One name in CreateRoomActivity, l, is still unclear, so I leave it alone rather than guess. The old comment about m and g probably needs rewording. A test should check that the status bar font goes dark or light on each side of the scroll threshold.